Several views in the product text helper set their visibility with bare numbers such as 8 and 0 instead of the named View constants. A reader has to know that 8 means GONE and 0 means VISIBLE. The helper should use the named constants so its intent is obvious at a glance, matching the cleanup in the footmark fragments.

In ProductTextUtils, the points-gift binding hides tvDialogPoints with setVisibility(8). It then shows pointsGiftRow with setVisibility(0) when asInt is greater than 0.0, and hides it with 8 otherwise. bindTexts also hides investorDescView with 8. These literals behave the same as View.GONE and View.VISIBLE, but they hide the meaning. The footmark fragments needed a comment just to explain that 8 is GONE and 0 is VISIBLE. I want the same replacement here so the codebase reads the same way everywhere.

This is a pure readability change. Each literal maps exactly onto its constant, so the null checks, the asInt > 0.0 branch, and the early returns all stay as they are. I only swap the argument; I don't restructure the methods. Runtime behaviour is unchanged, so existing tests should still pass. A useful check is that pointsGiftRow ends up VISIBLE for a positive amount and GONE for zero, and that investorDescView is always GONE after bindTexts. Other files may still contain raw visibility integers and probably deserve a grep.